The date converter dialog has a Hejri row and a Miladi row of year/month/day wheels, and each row should drive the other. Right now the two wheel listeners are created from classes named `DateConverterDialog$1` and `DateConverterDialog$2`. Those names are unclear, and nothing in this file says what they do, so nobody can read or maintain the syncing. The wanted behaviour has five parts:

- Changing either row clamps the day to that month's real length.
- Shortly after a change, the other row follows with the converted date.
- The wheels do not animate when the date has not actually changed.
- Miladi dates that convert outside 1308/1/1–1415/12/29 snap to the nearer bound.
- After a snap, the Miladi row re-syncs to match.

Today the dialog builds the Hejri and Miladi wheels with fixed offsets. Hejri year index 0 is 1308, and Miladi year index 0 is 1929. A single `ItemSelectedListener` per row is attached to all three wheels of that row, so any change recomputes the whole date. Those listeners are instantiated from `DateConverterDialog$1` and `DateConverterDialog$2`. Their names say nothing, and their behaviour isn't written out where the dialog is. I want the logic as named static nested classes that hold a reference to the dialog, so the conversion flow is explicit and can be reviewed.

On a Hejri change, the listener asks `PersianCalendarTables.persianMonthLength` for the selected year and month. If the selected day exceeds that length, it scrolls the day wheel to the last valid index. For example, day 31 in a 30-day month goes to index 29. It then stores `hejriDate` via `PersianCalendarConverter.normalizePersian` and posts a sync 200 ms later. The scroll is animated, so the day index read right after it may still be the old one. I'm relying on `normalizePersian` to fold an overflowing day into a valid date, which probably holds but is worth checking. The delayed sync converts with `toGregorian` and scrolls the Miladi wheels only if `sameAs` reports a difference.

The Miladi side mirrors this, using `gregorianMonthLength` to clamp. I build `miladiDate` by running the selection through `fromGregorian` and then `persianToGregorian`. That round trip gives a date the converter considers canonical, so comparing it with the result of `toGregorian` later is like for like. The delayed step converts to Hejri and has to keep the year index inside the Hejri wheel. I compare a `SortKey` at 12:00 against bounds of 1308/1/1 00:00 and 1415/12/29 23:59 using `isNotAfter(..., false)`. Using noon avoids edge ambiguity on the boundary days themselves. If the date is out of range it snaps to the nearer end. After a snap the Miladi row no longer matches the Hejri date, so I post another 200 ms re-sync that does the same guarded `toGregorian` comparison.

I considered doing the cross-row update synchronously inside the listener. Programmatic scrolls fire the listeners again, though, and the delay gives the clamping scroll time to settle before the other row reads it. Ping-pong between the rows is stopped by the `sameAs` guards: a listener fired by a sync scroll computes the same date, so its follow-up sync does nothing. The re-sync after a snap could share code with the Hejri-to-Miladi step. For now I keep it as its own small runnable that only needs the dialog reference. `new Handler()` takes the current thread's looper, which should be the UI thread since wheel callbacks come from there. That probably holds, but I should confirm it.

Supporting changes are small. I need imports for `Handler`, `PersianCalendarTables` and `SortKey`, and the two constructor calls need to point at the new classes. I still need to check a few things elsewhere: that `persianMonthLength`, `gregorianMonthLength`, `SortKey`'s five-int and (IntQuad, hour, minute) constructors, and `IntQuad.sameAs` exist with these signatures. I also need to check that the old `$`-named classes aren't referenced anywhere else. `onDestroy` sets `stopped` on the pickers, but pending runnables can still fire after destruction. That matters only if the wheels misbehave when stopped, which I should check.

Tests should pin down several cases:

- Day clamping for 30-day Persian months, Esfand in leap and common years, and February in leap and common years.
- Hejri-to-Miladi and Miladi-to-Hejri conversion for a few known dates.
- No scroll calls when the converted date equals the stored one.
- Snapping of dates before 1308/1/1 and after 1415/12/29 to those bounds, followed by the Miladi row re-syncing to the snapped date.
- The boundary days themselves not snapping.